The Bluetooth state receiver in BlueToothServer matches adapter actions and reads the state extra using hand-typed string literals. A typo would silently break state handling, and the literals are harder to read and check. Use the framework's named values, with unchanged behaviour.

Today the receiver's onReceive compares intent.getAction() against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the state with getIntExtra("android.bluetooth.adapter.extra.STATE", 0). A second branch compares against "android.bluetooth.adapter.action.DISCOVERY_FINISHED". BluetoothAdapter already exposes ACTION_STATE_CHANGED, EXTRA_STATE and ACTION_DISCOVERY_FINISHED for exactly these strings. The state comparisons in the same method already use BluetoothAdapter.STATE_TURNING_ON and similar constants, so the literals are the odd ones out. I'll swap each literal for its constant. Those constants should hold the same strings, so matching stays as it is.

The default of 0 stays. As the comment says, 0 matches none of the adapter states, so a broadcast without the extra is still ignored. Objects.equals stays because getAction() can be null. The IntentFilter where this receiver is registered probably uses literals too, and it still needs a look to keep the two consistent. A test should send STATE_CHANGED broadcasts with each state, one with no extra, and one DISCOVERY_FINISHED broadcast, then check that the callbacks fire as before.